A lesson opened from an ad on the free-live tab does not play: the player shows a cover, and after tapping it the time stays at 00:00. The lesson's video URL should come from the lesson data, so that the lesson actually plays.

Today YQLesson carries no video URL at all. YQVideoIntentMessage keeps its own videoUrl field and returns it from getVideoUrl. That field is probably never filled when the player is reached from an ad route, so the player has nothing to load and the clock stays at 00:00. The intent message already holds the lesson. The simplest fix is to let the lesson carry its video URL and have getVideoUrl read it from there, instead of trying to populate a second copy on every entry path.

YQLesson is Parcelable. The new string has to be written in writeToParcel and read in the Parcel constructor at the same position. I put it right after pdfInfoList in both places, or the lesson would come out corrupted on the other side of the intent. A null lesson has to give a null URL in getVideoUrl.

The lesson's JSON parsing probably needs a check, to confirm the server field maps onto videoUrl. The test should open the ad from the free-live banner, start the lesson, and assert that the time label moves past 00:00.